Two names in the motion code are misleading. The field `velocitySign` does not hold a velocity sign; it holds the turn pose that drawing shows. The method `setMode` sets facing and turn pose, not a mode. The fields and calls in the game world carry the same confusion. The wanted outcome is names that match what these members do, with no change in behaviour.

In `MotionController`, `velocitySign` is a -1/0/1 value. It is set to -1 while a reversal is pending, cleared to 0 once `turnTime` reaches 4915 or when the hold starts, and set to 1 by case 2 of `setMode`. The doc comment on `setMode` already says draw shows it as a turn pose. `setMode(dir)` sets `direction` plus that pose in cases 0 and 1 and only the pose in cases 2 and 3. It also clears `stepStarted` when `mode == 1`, so calling it `setMode` clashes with the real `mode` field. In `GameWorld`, `updateCamera` checks `player.velocitySign == 0L` to decide when to copy `direction` into `lookAhead`. `scn-look` and `scn-lookobj` call `setMode`.

I am renaming rather than adding wrappers, so no second name lingers. The names become `turnPose` and `setFacing`. Every read and write has to move in step, including the comparison and the switch cases. The script command strings stay as they are. Other references to the old names elsewhere in the project still need a look. No logic changes. Useful checks are the camera look-ahead after a turn completes and that `scn-lookobj` faces 1 toward an object to the right.